The audio list screen relies on a refresh method, p(), and a resource getter, i(), whose names are unclear and do not match the standard Fragment API. The audio grid should reliably rebuild from the folder each time the screen resumes, with sensible column counts.

Right now onCreateView only binds views and sets up listeners. It deliberately leaves the adapter null. setupRecycler builds a GridLayoutManager with its column count taken from i().getInteger(R.integer.grid_column_count), then replaces the adapter with a fresh AudioAdapter over loadAudioFiles(). The only caller is an override named p(), which calls super.p() first. Nothing in this file makes clear that p() is the resume callback, and i() is just as unclear. I want these to be the real lifecycle and resource calls: onResume() with super.onResume(), and getResources(). The onCreateView comment also has to name onResume().

I keep filling the grid on resume instead of moving it into onCreateView. That way audio added or removed while the screen is away shows up when the user returns. The cost is that any selection is dropped on each resume, which the existing comment already notes.

The other fragments need the same treatment. ChangeLogoFragment and AppListFragment should use getResources() for their titles, and replaceFragment there should use getSupportFragmentManager().beginTransaction().replace(...).commit(). Other screens probably have similar calls and still need a check.

A test should confirm two things. After onResume the adapter is non-null and matches the folder contents. The grid's span count should equal the grid_column_count resource.